The member odds fragment in app.fenbeno.ui no longer builds against the project's current layout. It still imports the API client, the LiveData registry, the drag and child-click listeners, the quick adapter and the discrete list adapter from old packages. It also uses the old user-listener base class and old header binding ids. Sibling fragments such as SameOddsFragment, ForecastFragment and MemberFragment have already moved to the current classes, ids and library listeners. This fragment should match them, and pull-to-refresh should reload the match detail, so the screen builds and behaves like its siblings again.

The fragment currently pulls ApiClient, LiveDataRegistry, DragListener, OnItemChildClickListener, BaseQuickAdapter, DiscreteListAdapter and BaseUserListener from short package paths. The sibling fragments have already moved off those paths. They now use app.api.ApiClient, filter.store.FilterLiveDataRegistry, the com.chad.library BRVAH listener and adapter types, app.ui.grouptitle.DiscreteListAdapter, and filter.BaseFilter as the base for user-change listeners. I'm treating those as the live locations and pointing every import here at them, so this file resolves the same way the others do. An import-only fix is not enough, because the member names differ as well.

The drag listener changes shape with the library interface. OnItemDragListener calls onItemDragStart, onItemDragMoving and onItemDragEnd, not onDragStart, onDragMove and onDragEnd. The draggable module also takes the listener through setOnItemDragListener instead of a public dragListener field. The bodies stay as they are. They log start, move positions and end, and the end handler still calls adapter.getData(). Only the listener type, the signatures and the registration line move.

The header binding ids have changed in the shared layout. The siblings now use appHeader.tvPayMember for the pay button and appHeader.memberTipLayout for the membership prompt. So every use of vipButton and vipLayout here becomes the new id. That covers the click listener registration, the equality check in onClick, the initial GONE, both branches of updateVipState, and the "升级会员"/"免费试用" label choice. The visibility logic and the is_use_free condition stay the same; only the view references change.

The refresh layout is currently wired by assigning a childClickListener built from a ChildClickListener wrapper around the fragment. It's unclear what that wrapper was meant to do on a refresh layout. What the screen needs is for a pull to reissue the detail request. I'll set mRefreshListener to a lambda that calls requestMatchDetail(). That avoids keeping or recreating a separate helper class just to forward one call. Near the end of section loading, the delayed runnable posted at 10 ms is constructed as ColorUtils2, a name that says nothing about its job. Its job is to add the remaining section rows after the first one. I'll build it as FooterLoader with the same arguments: the fragment, sections, the parsed jsonObject and addPosition. That class probably needs to exist under that name, so I still need to check that it does and that its constructor matches.

UserInfoListener becomes a subclass of BaseFilter, as MemberChangeListener and MemberFragmentListener already are. Its onRequestMemberInfo override still just sets needRefresh. I need to confirm that BaseFilter declares the same callbacks, including onRequestMemberInfo and any others this class overrides, so the @Override annotations still hold. The LiveData channel names "REFREPAYMEMBER" and "REFRESHMEMBERLIMIT" stay unchanged, and the observer is still tied to getViewLifecycleOwner() and DispatchCallback. Only the registry object changes.

A test should first pin down that the fragment compiles and inflates with the current ListBinding. Beyond that, it should check four things. A click on tvPayMember takes the login-or-membership path. memberTipLayout is GONE at start and follows the unLogin flag in updateVipState. A pull on refreshLayout triggers requestMatchDetail. Posting to FilterLiveDataRegistry under "REFREPAYMEMBER" still reaches DispatchCallback. A quick drag should also show the three renamed callbacks firing.